The grid adapter for vault items, and several other adapters, guard their inputs through a helper class whose short method names (h, g, e, c) say nothing about what each call checks. Anyone reading the adapter has to look the helper up to learn whether a line guards a parameter, a returned value or a plain non-null. I want these checks to use the standard Kotlin runtime helpers with descriptive names. Each check must still fail on the same inputs and name the same parameter or expression. The code should then read clearly and need no project-specific helper for basic null guarding.

Today GridAdapter calls i_2.h on the constructor's mContext, on this$0 in both click handlers, on the holder in onBindViewHolder, on viewGroup in onCreateViewHolder, and on itemView in GridItemViewHolder. It calls i_2.g on the result of GridItemBinding.bind and i_2.e(null) for an unsupported view type. The names are unclear, but the call shapes match the Kotlin runtime checks closely. h takes a value and a parameter name. g takes a value and an expression text such as "bind(itemView)". e takes a single value. In the base travel summary adapter, c compares two values. So h maps to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, and c to areEqual.

I am keeping the check calls in place rather than deleting them or switching to plain Java null checks such as Objects.requireNonNull. The exception types and messages the current checks produce should stay as they are, and the Intrinsics methods are the closest match in both signature and meaning. The string arguments stay exactly as they are, including "this$0" and "bind(itemView)", so messages still name the same thing. One point to confirm is the exception type. I need to check that i_2.h and the Kotlin version on the classpath throw the same kind. Recent Kotlin throws NullPointerException from checkNotNullParameter, but older versions threw something else, so it is probably the same but needs a look.

One edge case needs care: the unsupported view type branch in onCreateViewHolder. It checks a literal null, so it always throws before constructing GridItemViewHolder(null). Intrinsics.checkNotNull(null) also throws, so view types other than 1 and 2 still fail there. I am not changing that logic, only the call. The kotlin.jvm.internal classes need the Kotlin stdlib at runtime. It is very likely already a dependency, but I should verify that in the build. The same swap applies across the other adapters: TravelSummaryAdapter, BaseTravelSummaryAdapter, and FuelPriceDetailAdapter, where w_2 becomes StringCompanionObject. Once no file imports jb.i_2 any more, that helper can probably go, though the remaining usages need a search first. rb.g_2 in the base adapter is a separate matter and stays for now.

A test should pin down three behaviours. Passing null as the Context to the GridAdapter constructor, or a null holder to onBindViewHolder, still throws, with the parameter name in the message. onCreateViewHolder with view type 3 still throws, while types 1 and 2 inflate their layouts. Image and add tile clicks still reach the listener and onAddClicked. For the base adapter, an empty search string should still restore the full list via the areEqual comparison.